The stored feed row type is named Feed2. The trailing number says nothing about what the class is, and it sits awkwardly beside the plain Feed domain object that FeedToDbMapper converts from. Rename the persisted feed entity to FeedEntity throughout. That covers FeedCache's feed property and setter, the foreign-key references in FeedPlaylist, FeedPromo and FeedTrack, the database configuration, the mapper and the cleanup query in SaveArtistPlaylistsAction. Stored behaviour must stay exactly as it is: same table, same columns, same cascade rules.

Right now FeedCache declares its feed property as a ktx typed on Feed2. setFeed accepts a Feed2 and writes it through entityState. In the static block, feedIdKey and the feed property both name Feed2.class as the referenced class. Their ldd suppliers return Feed2.idColumn lazily, so FeedCache's static initialization does not depend on Feed2's statics being ready. The feed property's setter casts the value to Feed2 and stores it in the inherited payload field. The problem is only the name. Nothing in the logic is wrong, so the class should become FeedEntity, matching how other stored types such as AlbumEntity and ArtistEntity are named.

A pure rename is the right scope. I could add an alias or keep Feed2 as a deprecated subclass. A subclass would not help, though, because every descriptor built here keys on the concrete Class object passed as faV and to kti. References to two different classes for one table would probably confuse the registry. So every mention switches over at once: type parameters, the cast in the kuz setter, both faV assignments, both suppliers and the kti constructor argument. I keep the suppliers, since the comments depend on the lazy read of idColumn. The column name "feed_id", the CASCADE settings and the krq.SAVE choice stay untouched, so the schema is unchanged.

Other places need the same edit. FeedPlaylist, FeedPromo and FeedTrack have foreign keys to the feed. AppDatabase registers the descriptor. FeedToDbMapper builds the row. SaveArtistPlaylistsAction builds its orphan-delete SQL from the descriptor and column names. Comments that mention Feed2 should follow the rename so they stay accurate. Any remaining references outside these need a search. A test should check that FeedCache.feed resolves to FeedEntity and that the table and id column names are unchanged. It should also check that saving and reading a FeedCache with a feed round-trips, and that the orphan-delete query still removes unreferenced feeds.